Call sites throughout the input method still reach the view manager through the concrete `ImeViewManager2` class, including the symbol keyboard's content-size calculation. Every caller is tied to that one implementation. Callers should depend on the view-manager abstraction in `ime.config2`, while the config they read stays the same.

The symbol keyboard container gets its layout config from `ImeViewManager2.getInstance().config`. It takes the content width and height from that config, subtracts the left/right and top/bottom padding, and splits the width between the scrolling tab area and the back key. Other modules reach the manager in the same way: the mini game listener, input stats, the symbol page builder, clipboard panel margins, the soft key factory, the Wubi popup, animation checks, the half-handwriting container and ImeUtils. The need here is decoupling. These callers only read `config` or call `changedMoreConfig`, so they should go through `ImeViewManagerApi`, and the concrete class can then change or be replaced freely.

I am swapping the import and the `getInstance()` receiver rather than adding a wrapper. `ImeViewManagerApi` needs to expose a companion `getInstance()` that Java code reaches through `Companion`, plus `config`/`getConfig()` and `changedMoreConfig`. I still need to confirm those members are there. No behaviour should change. A test should check that the symbol keyboard's computed content size still equals the config dimensions minus the padding.